Transfer listeners across the app compare syncType against bare -1 and -2, or borrow unrelated constants such as Activity.RESULT_OK and DialogInterface.BUTTON_NEGATIVE that happen to equal those values. That makes the intent unreadable and fragile. Sync type checks should refer to named values owned by the sync managers.

In this fragment, onTransferProgress, onTransferError and onTransferFinished each gate on syncType == -1. Progress reloads groups only for operation 210. Error and finish stop the spinner and reload. Elsewhere the same -1 shows up as Activity.RESULT_OK, and -2 shows up as DialogInterface.BUTTON_NEGATIVE, which reads as if the listeners were dealing with dialog buttons or activity results. The cause is simply that nobody gave these codes names. I want a constant on SyncManager for -1 (NO_SYNC_TYPE) and one on OfflineSyncManager for -2 (SYNC_ERROR_TYPE). I prefer that to reusing framework constants, because the managers that emit these values should own them.

Here I only swap the literal for SyncManager.NO_SYNC_TYPE. The checks stay the same, including the 210 check and its comment. The constants must keep their exact values, or every listener silently stops matching. I should confirm the emitters use the constants too, probably. A test should assert NO_SYNC_TYPE is -1 and SYNC_ERROR_TYPE is -2. It should also show that a finish with NO_SYNC_TYPE still stops the refresh and reloads groups.